The test that checks the public API reaching the HUD covers three unrelated behaviours in one method: hiding overlays named through either override API, adding a player attribute to the attribute row, and adding clock lines to the clock box. When one of them breaks, the later assertions never run, so it is hard to tell what still works. Each behaviour should have its own test that sets up only the registrations it needs. That way a failure names the behaviour that regressed and the others are still checked.

Right now `apiOverridesAttributesAndClockLinesReachTheHud` registers everything at once. It adds "minecraft:title" through one `OverlayApi` and "minecraft:tab_list" through the other package's `OverlayApi`, a mana attribute, and two clock lines, one through `ClockApi` and one through `OverlayApi.addClockLine`. Then it starts a single `Hud` and asserts in order: the overridden layers are gone and chat remains, the attribute row reads "20","5", the clock reads "Day 1","06:00", and after `apiOn` flips the mana icon sits at 107,34 with "42" and the clock gains "Spring" and "Rain" at y 20, 32, 44, 56. A failure in the override check hides both the attribute result and the clock result.

I'll split it into three tests, each registering only what it asserts on. The override test only needs the two override calls and one frame from `Hud.start(dir, null)`. It never touches `apiOn`. The attribute test registers mana, checks the built-in row, flips `apiOn`, and checks that the mana icon and its text are the last two draws. The clock test registers both clock lines, checks "Day 1","06:00", flips `apiOn`, and checks the four texts and their y positions. I'll prefix the names n2, n5 and n12. What those numbers refer to is unclear from the test alone, but they probably map to numbered behaviours elsewhere, and the names say plainly what each test covers. I'm not keeping the shared setup in a helper, because that would couple the tests again.

Splitting only isolates the tests if registrations and `apiOn` don't leak between them. Both API registries are static, and `apiOn` is a field that some tests set to true. I still need to check that the class's setup or teardown clears the registries and resets `apiOn`. Otherwise the clock test could see the attribute provider already active, or the expected row would stop being exactly "20","5". Test order in JUnit isn't guaranteed, so this matters.

The assertions keep the same values as before. The override test pins down that names added through either override set are cancelled while unrelated layers like chat still draw. The attribute test pins down that the API attribute comes after the built-in ones. The clock test pins down that API clock lines follow day and time in registration order and stack at a fixed spacing.